On the record tab, using "select all" or clearing the selection crashes if any month group has no log list. Display already tolerates such a group. Both bulk actions should skip it and still select or clear every record in the other groups.

Today removeAll and selectAll each walk every RecordsBean in list and iterate its aspFunctionLogList directly. A group whose aspFunctionLogList is null therefore throws a NullPointerException as soon as the loop reaches it. The doc comment on removeAll even admits this and notes that bind already tolerates null. So the screen can render such a month but then fail the moment the user taps select-all or clears the selection. The simplest consistent fix is to skip a group with a null list in both loops, matching bind. I don't want to replace null with an empty list when the adapter is built, because that would mutate caller data and change how bind sees the group. I also need to update the removeAll comment so it stops describing the throw.

A test should build an adapter over two groups, one with a null list and one holding a single record. It should check that selectAll leaves selectChildMap with exactly one entry, and that removeAll then empties the map and resets that record's type to 0. Since selectChildMap is static, the test probably needs it empty beforehand.